The series detail screen's helper methods are known only by single letters such as f, r, i, v, s, w and n. The callback that dispatches on a kind number to these methods cannot be read without looking each one up. Two of them take the same PageRefreshLayout argument, which makes this worse. Give the handlers names that say what each does, and keep the behaviour unchanged.

SeriesDetailResultCallback switches on its kind and casts the value before passing it to a static method on SeriesDetailFrag. Kind 0 binds an item holder, 1 sets up the ImmersionBar, 2 and 3 both take a PageRefreshLayout, 4 takes a SeriesBean and 5 takes a ListDataUiState. Every other kind, negatives included, falls to the ArrayList handler. Because kinds 2 and 3 share an argument type, swapping them would compile and silently do the wrong thing. The letter names give no clue about which is which. In SeriesDetailFrag, i calls getDetail and v calls getList(false), so they read best as onRefresh and onLoadMore.

I am renaming the methods in SeriesDetailFrag and updating every call site. That covers this callback, SeriesDetailAdapterCallback for p, q and j, and ArticleClickListener for y and m. I am not reworking the kind-number dispatch into separate lambdas. That would be a larger change, and it would alter the shared listener classes that other screens, such as ChosenFrag, still use. The kind values, the casts and the default branch stay as they are. The bodies of s, w and n still need a look so that onDetailLoaded, onListDataChanged and onTimelineLoaded describe them accurately. A test should pin down that each kind reaches the same handler it did before, especially kinds 2 and 3.